Across the theme classes, two names no longer say what they hold. The config field passed to the wallpaper builder is called previewOptions, but it is really a wallpaper colour index. The helper called addAnimatedView really adds the drawer tab. Rename both so that readers of the theme code understand what each call does.

In the preview branch, this theme builds its root layout with a wallpaper builder, passing width, height, the activity and config.previewOptions. It later adds the wave background tab through LauncherUtils.addAnimatedView, using config.width / 5 and config.width / 8 for its size. Each theme repeats these two calls. The field actually carries a wallpaper colour index, and the helper draws the drawer tab. I am renaming the field to wallpaperColorIndex and the helper to addDrawerTab. I am not adding aliases, because keeping both names would leave the confusing one in circulation.

This is a rename only, so arguments and behaviour stay the same. The risk is a caller that gets missed. That includes SideListPage2, RingAppListTheme, CircularProgressTheme6, StylusTheme5, DarkStalkersTheme and others, and the config class, LauncherUtils and the wallpaper builder need the matching declarations. A clean compile covers most of it. A preview test should confirm that the root still has size config.width by config.height and that the tab view is still added.